The remembered click handlers in the screen content composable are built from a class whose name, ClickLambda, says nothing about what it does. Several other screen files each use their own generic-named multi-kind handler class for the same job. I want the click-handler construction in this file to use the one shared dispatcher type the other screens are moving to, so readers see one consistent action type. Runtime behaviour should stay exactly as it is.

In this file, three remembered handlers are built by one construct: a ClickLambda with an integer kind and two captured values. Kind 0 captures feedViewModel and progress, kind 8 captures profile and sheetState, and kind 9 captures onEdit and userList. Each instance is stored through composer.e0 and then cast to W5.a_2. The neighbouring files do the same thing under other names such as SectionLinkAction, ListAction and CallbackLambda. Those are moving to ActionDispatcher, which takes the same shape of kind plus two arguments. So here I only swap the constructor name at the three call sites. The kind numbers, the captured arguments, the cache conditions and the cast to W5.a_2 all stay as they are.

I leave the caching logic alone. That includes the existing comment that the kind-8 handler is rebuilt only on a profile change and ignores sheetState, because changing invalidation belongs in separate work. I still need to check that ActionDispatcher's kinds 0, 8 and 9 dispatch to the same bodies ClickLambda had for those kinds, and that it implements W5.a_2. Otherwise the cast fails at runtime. A test should click each of the three handlers and confirm the same view-model, sheet and edit actions fire as before.